When loading the meeting record list fails, the page gets stuck. Pulling down to refresh does nothing afterwards, because it waits for an earlier request that will never succeed. The retry control on the failure view also does nothing. After a failure, users should be able to retry from the failure view or by pulling down, and the currently selected tab should reload from the first page.

Right now `isSucceed` only becomes true when a `Static.getHistoryListMeetting` result reaches `showResult`. The pull-to-refresh runnable checks that flag before it reloads. When a request fails, the `isSucceed(boolean)` callback calls `linkDead()` and `onResetLoad()` but leaves the flag false, so every later pull is ignored. The refresh time is still updated, which makes the list look refreshed when it isn't. The clean fix is to treat a failure as a finished request: set `this.isSucceed = true` in the failure callback. The flag then means "no request outstanding", which is what the guard actually needs. I'll update the comment in the runnable to match. I'm also adding `onResetLoad()` on the success path so the pull-to-refresh UI gets reset on success too, not only on failure.

The restart control (`R.id.restart_textView`) needs a click case. It should hide `restartTextView` and `restart_textView2`, show `progressBar` and `p_textView`, set `isRefresh` and reset `start` to 0, then call `getybQuest()` or `getdbQuest()` depending on whether `gettype` is "2". I still need to confirm that the click listener is registered on that view. A test should check three things: a pull after a failure actually triggers a new request, the retry control reloads page one of the active tab, and after a success the load state is reset and pulls still work.